The name of the static that holds the running app's version is misleading. It reads as if the version were never set, but the note screen overwrites it at startup with the real package version. Error reports, the about dialog and saved notes all read it. The name should say what it holds, so nobody treats it as a placeholder.

Version keeps a public static called UNSET. It starts as new Version("0"), and the note activity's startup replaces it with the version name from the package manager. The error reporter sends UNSET.toString() as package_version. The about dialog prints it in its title, and Note stamps it into appVersion both as the field default and in markModified(). So every reader actually wants the current version, and the name suggests the opposite. I'll rename the static to CURRENT and add a doc comment saying it is "0" until the note screen starts. I'll update every reference, including this reporter.

I'm keeping it a mutable static rather than passing a Context around. That means a report sent before the activity sets it still says "0", same as now. Nothing changes at runtime, so the key check is that it compiles and that nothing outside these files still refers to UNSET.